The OTA session's 30-second timeout watchdog can misfire. Its callback runs on its own timer thread without taking the session lock. A watchdog that has already been cancelled or replaced can still fire, or race with the code that stops it. It then sets the state to failed and reports a timeout during an update that is fine. A late or superseded watchdog should never report failure, and stopping the watchdog should be consistent across threads.

Right now startTimeoutTimer cancels any existing watchdog, creates a new Timer, stores it in timeoutTimer and schedules a task for 30000 ms. That task runs on the Timer's own thread with no locking. It sets state to -1, calls stopTimeoutTimer, and posts a BroadcastEvent and a SizeEvent(5, progress). stopTimeoutTimer itself reads and nulls timeoutTimer without synchronization. Cancelling a Timer does not stop a task that is already running. So a task that has just started can go on to mark the session failed even though the session already stopped it or started a new watchdog. The unsynchronized field access also lets two threads see different values of timeoutTimer.

I will capture the Timer in a final local. Inside run, I take lock and bail out unless timeoutTimer is still that exact instance. This makes a superseded or cancelled watchdog a no-op. A cancel flag would need extra state per timer. I will also wrap the body of stopTimeoutTimer in synchronized (lock), so that cancel-and-null is atomic with respect to the check. This probably assumes lock is reentrant (an intrinsic monitor), since the task calls stopTimeoutTimer while holding it. That needs a check, as does whether other callers of stopTimeoutTimer hold locks that could deadlock. A test should show that calling stopTimeoutTimer or startTimeoutTimer again before the old task runs leaves state alone and posts no SizeEvent from the old task. A current watchdog should still fail the session after its timeout.